The login test covers the app links only when each one opens a new copy of the main screen. On a device the main screen is single-task, so a link from VK's page or from the login e-mail comes to the app that is already running. The test never covers that path. VK's login is also never completed: the test only checks that the outside page holds a link. I want one test that finishes both the VK login and the e-mail login through links sent to the running screen. The VK link should open the profile that was asked for.

Today the test opens the main screen, goes to the account page from the drawer, and picks VK. It fetches the page the browser intent points to and only checks that the page text holds `AccountService.LINK`. Then it switches to e-mail login and reads the code. After that it calls `openMain` twice, once with a wrong code and once with the right one. Each call builds a fresh `MainActivity` through the launcher. The last check (account title) runs on that second, brand-new activity. So the app is only ever tested being started by a link, never receiving one while it runs.

This matters because the main screen is single-task. A link tapped in a browser or mail app reaches the existing activity as a new intent, not as a new launch. Handling in the create path and in the new-intent path can differ, and right now nothing exercises the second one. VK's flow has the same gap, and it is worse there: the test never follows VK's link back at all.

My plan is to keep one `ActivityController` for the whole test and send every link with `screen.newIntent(SplashActivityTest.launch(...))`. That way each intent goes through the same launcher translation a real start uses. I split `openMain` into a private `open` that returns the controller. `openMain` stays public and just returns `open(launch).get()`, because other tests probably call it and should not change. Rebuilding the activity for each link, as the code does now, would look simpler. But it is exactly the case that hides the running-app path, so I won't do that.

For VK, matching one constant in the page is too weak. I need the actual link the page offers, so I pull the first `href="..."` out of the HTML with a regex. I assert it is found, using the page as the failure message, and later send that URL as an `ACTION_VIEW` intent. If the stub page ever gets more than one anchor, the first match might not be the return link. I'll keep that in mind, since the regex takes the first one.

The order of steps matters. The wrong code goes first and must show `login_error` while leaving nobody authorized. Then the VK link logs in. I wait until the fragment in `act_main_help_fragment` is an `AccountFragment`, because the link asks for the profile. I check that the VK token belongs to ivan@example.com and that the drawer title on the same `main` reads "Иван Петров". Then the e-mailed code logs the same person in again. Since the account is already authorized at that point, waiting for `isAuthorized` or for a toast would not prove anything new. So I capture the VK token and wait until the current token differs from it, then check the account behind it. I'm dropping the final success-toast check for the same reason: the token change is the stronger signal.

The test should end up pinning down three things, all on one activity instance that is never recreated. The wrong code fails with its message. VK's own return link logs in the known account and opens the profile. The e-mail code then replaces the session with a new token for the same account. The class comment and the test name should describe this: both logins are completed by a link that reaches the running app.